The prop count screen's view model does not route its data calls through the repository it is built around. Loading the prop list (valid or invalid), fetching mall info, reading reward buff info, loading and storing the user's reward-bonus buff, and using a reward bonus or VIP card all go through a separate accessor, `Y`, whose purpose is unclear. The screen should instead use the `DataRepository` it already receives as a `ToolbarViewModel`. That keeps it consistent with the rest of the data layer, which now speaks in `Observable`, and makes it possible to test with a substituted repository.

`PropCountViewModel` extends `ToolbarViewModel<DataRepository>`, so it is already handed a repository through its base class. Every network and user-data access in it still goes through `Y`. This covers `GetPropInvailds` and `GetPropCounts` in `loadData`, `GetMallInfo`, `GetRewardBuffInfo`, and `getUser`. It also covers `GetUserRewardBonusUserBuff` and the follow-up `setUserRewardBonusUserBuff`, plus `UseRewardBonus` and `UseVipCard`. What `Y` stands for is unclear. It is not the injected `model`, so the view model ends up with two routes to data, and only one of them can be swapped out.

The rest of the data layer is being rewritten at the same time. `TaskApiService` and `RemoteRepository` now declare `io.reactivex.Observable` return types instead of the unclear `io.reactivex.z`. A new class in `me.tx.miaodanjisu.data` builds on `BaseModel` and imports the request and entity types this screen uses. Each network request here is immediately composed with `RxSchedulers.<...>schedulersTransformer()`, which probably requires a real `Observable`. So the view model should talk to the repository that now exposes these typed streams.

The direct fix is to call every one of these methods on `model`, the field the base class supplies. I could instead keep a global accessor and just repoint it, but that keeps the hidden dependency. It also ignores the generic parameter the class already declares. Going through `model` matches how a `ToolbarViewModel<DataRepository>` is meant to be used and lets a test inject a fake repository.

This only works if `DataRepository` exposes each method with the same name and signature the view model uses. That means `GetPropInvailds(pageSize, page)` and `GetPropCounts(pageSize, page)` returning `BaseArrayBean<PropEntity>`, and `GetMallInfo(r_app)` returning `BaseObjectBean<WeChatMiniAppPayRequestEntity>`. It also means `GetRewardBuffInfo(0L)`, `GetUserRewardBonusUserBuff()`, `UseRewardBonus(id, propId)` and `UseVipCard(id, propId)` with their `BaseObjectBean` payloads. Finally it needs `getUser()` returning `LoginEntity` and `setUserRewardBonusUserBuff(long, ApiRewardBonusUserBuff)`. I still need to check the new repository class for each of these. The names are awkward, like `GetPropInvailds`, but I keep them as they are so nothing else breaks. Other view models that use `Y` probably need the same treatment, and I should look for them.

The behaviour around the calls must not move. `loadData` still branches on `isInvalid.get()`. The reward-bonus refresh still returns early on its guard and skips the request when `getUser()` yields null. `Long.parseLong(loginEntity.getUserId())` still throws on a non-numeric id, as its comment says. The buff is stored only when `CheckResut` passes. Every disposable is still handed to `addSubscribe`, so requests are disposed along with the view model. `GetRewardBuffInfo` keeps the literal `0L` argument.

A test should build the view model with a mocked `DataRepository` and confirm these behaviours. With `isInvalid` true, `loadData` calls `GetPropInvailds`, and with it false it calls `GetPropCounts`, both with the current `pageSize` and `page`. A null user means `GetUserRewardBonusUserBuff` is never called. A passing result leads to `setUserRewardBonusUserBuff` with the parsed user id, and a failing one does not. `UseRewardBonus` and `UseVipCard` receive the prop's `getId()` and `getPropId()`.